Several click and navigation callbacks in the spend account screens implement the raw Function0 type and return Object. Each branch also declares a local KProperty array copied from the fragment's static property field and never uses it. This makes the handlers harder to read and type-check. They should be typed as returning Unit, without the unused locals, and behave exactly as before.

SpendAccountRemoveAction implements the raw Function0, and its invoke returns Object even though both branches return Unit.INSTANCE. Each branch of the switch on i also assigns SpendAccountDashboardFragment.bindingProperties to a local kPropertyArr that nothing reads. Both branches call showManualPay on the captured fragment with the captured entity, so the value of i does not change the outcome. I want to declare Function0<Unit>, narrow invoke to return Unit, delete the two dead locals and drop the now-unused KProperty import. I'm keeping the switch and both branches as they are. Collapsing them is tempting, but it would change the class's shape beyond this cleanup, and the comments describe the two paths.

The same pattern appears in the manager click, documents navigation, owner refresh and total-owners handlers, so I'm fixing them together. In the manager click, documents navigation and total-owners classes I'm also replacing the opaque c.r(...).d(...) navigation calls with NavHostFragment.findNavController(...).navigate(...). In MsaManagerClickAction I'm replacing the analytics cast with getAnalytics(). I still need to check that these fragment accessors exist, and whether removing the local reads leaves the static property fields without other users. A test should check that invoke returns Unit for i of 0 and for another value, and that showManualPay receives the captured entity both times.